Sharing a progress photo to Instagram or Twitter does not work on Android 7 and later. The share code saves the view as an image and passes it to the other app as a plain file:// link, which newer Android versions reject when it leaves the app, so the share crashes or arrives without the picture. Users should be able to send their photo to Instagram and to Twitter, including the Twitter fallback path, on current devices. The receiving app must be able to open the image. Sharing is a main way users show their progress, so this failure matters.

In ShareUtils, each share path saves the view with PhotoUtils.saveViewAsImage and wraps the resulting File with Uri.fromFile before putting it in EXTRA_STREAM. There are three such places: the Instagram intent, the first Twitter intent, and the textIntent the Twitter code builds when its tries at composer activity class names fail. From Android 7 the platform throws when a file:// uri is exposed in an intent sent outside the app. Even on versions where it does not throw, the target app probably cannot read a file in our private storage.

The usual fix, and the one the project already points to, is a FileProvider content:// uri. The authority string pl.zenteno.android.weiderssix.fileprovider is the one the new tests use, so I pass that literal to FileProvider.getUriForFile. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I could switch off the StrictMode check instead, but that only hides the exception, and the receiver still cannot read the file. For Instagram the intent goes through Intent.createChooser. I add the grant flag to the inner intent and expect the chooser to carry the grant forward; a test should confirm that. I keep saving the image before the install check, as the existing comment says, so the file is still written when the Play Store opens instead.

Outside this class, the manifest needs a provider entry with that authority and a paths resource that covers the directory saveViewAsImage writes to. I still need to check where that is. The tests write into getExternalFilesDir(DIRECTORY_PICTURES), so probably there. If the path is not covered, getUriForFile throws IllegalArgumentException. The authority is repeated three times in this file; a shared constant would be tidier, but the literal matches what the tests use.

Tests should check that the intent started for Instagram, and each Twitter intent, carries a content:// EXTRA_STREAM with the fileprovider authority and the read-grant flag. They should also check that the uri resolves back to the saved file.